The helper that paints pins and selection marks for the editable label painter refers to the pin location, label location and label bounds scratch objects by bare name. Elsewhere it reaches the painter's state through its `owner` reference, for example `owner.selectionBackground` and `owner.isSelectionFilled()`. These three objects belong to the painter too, so the bare references either do not resolve or point at the wrong objects. I want the pin line and the filled selection frame computed from and drawn with the painter's own working state, consistent with the other owner-qualified accesses, so labels render correctly when selected or being moved.

The painting helper draws the pin when the mode asks for it, and in one branch sets the selection colour first. It computes the pin point and the pin corner from the retrieved labels, the widest label width and the font's line height. When bit 0x20 of the mode is set and the owner fills selections, it also fills the label rectangle with `owner.selectionBackground` and draws an un-relief frame around it. It uses `owner` for most of the painter's state but refers to `pinLocation`, `labelBounds` and `labelLocation` unqualified. Those are mutable scratch objects that `getPinPointSFCT`, `labelBoundsSFCT` and the label-location routine fill as side effects.

The mismatch is the cause. The helper reads painter state through `owner` and clearly isn't meant to hold its own copy of the painter's fields. So the unqualified names either fail to resolve or bind to something other than the painter's scratch objects. Either way the pin and selection rectangle aren't computed in the painter's working state. I'll check exactly how they resolve in the enclosing class before editing. The fix is the same in both cases.

I'll qualify every use with `owner.`. That covers the pin location passed to `getPinPointSFCT` and read for `paintPin` in both pin branches. It covers the label bounds filled by `labelBoundsSFCT` and used for `fillRect` and `drawUnReliefFrame`. It also covers the label location that the pin-point routine fills and then reads to choose the corner. One option is to give the helper its own `Point` and `Rectangle` fields. I'd rather not: the painter already owns these objects, and the rest of the helper consistently goes through `owner`. Allocating new objects per paint call is also possible, but it works against the existing SFCT style of reusing caller-supplied objects.

There are edge cases in the corner logic. It starts from the label's top-left location, which the comment treats as the southeast case. It moves the pin x to the label's right edge only when `labelLocation.x + aMaxLabelWidth <= aAnchorPoint.x`. It moves the pin y to the bottom edge only when `labelLocation.y + aSingleLabelHeight * aLabelArray.length <= aAnchorPoint.y`. The comparisons use `<=`, so a label whose edge exactly touches the anchor counts as being on that side. I'm keeping those conditions exactly as they are and changing only which object they read from.

Because these objects now live on the painter and are overwritten during painting, anything else in the painter that reads `owner.labelLocation`, `owner.labelBounds` or `owner.pinLocation` may see values written by this helper. I'll check the callers for code that relies on those fields staying unchanged across a pin or selection paint. The shared state also assumes painting isn't reentrant, which probably holds for the usual single painting thread, though I should confirm that. The silent `catch (Exception ex)` around the selection fill can hide a failure in `labelBoundsSFCT`, so a test is the only reliable signal there.

A test should paint a selected label with selection filling enabled. It should then check that the filled rectangle matches the bounds `labelBoundsSFCT` reports for the same mode and context. For the pin, it should place the label left of and above the anchor and check that the pin ends at the right and bottom edges. It should also cover the boundary where the label's right edge equals the anchor x, where the pin must still move to the right edge. A label below and to the right of the anchor should keep the top-left corner.